The remote-creation dialog still uses the old model and helper names: RemoconLayout for the remote being built, IrRecorder for the draft capture state, and setup() on the colour-picker connector. The rest of the app now uses RemoconData, WaveFileWriter and configure(). The test dialog, for example, already takes and reports RemoconData. The dialog has to match so the project compiles and the create-then-test flow keeps working. That flow builds a named, coloured remote and hands it on to the test dialog. Its behaviour should not change.

The dialog keeps a RemoconLayout field and declares RemoconResultListener.onRemoconCreated(RemoconLayout). Once all three checks pass, it builds the remote with new RemoconLayout(0), sets its name and colour, and passes it to the listener. The listener applies the colour again and opens the test dialog. The draft field is an IrRecorder. When the colour picker opens, guarded by colorPickerOpen, the dialog calls MyRemoconActivity.connector.setup(...) and then show(). Elsewhere the remote type has become RemoconData, and RemoconTestDialog.setRemocon and TestCallback now take RemoconData. The recorder type is now WaveFileWriter. So this dialog's references to the old names no longer line up with the rest of the app.

The fix is a straight rename in this file. The field, the interface signature, the anonymous listener's override and the constructor call become RemoconData. The draft becomes a WaveFileWriter, and setup becomes configure with the same arguments. I am not adding adapters or keeping both names around, because the other classes have moved over fully and a shim would just leave two names for one thing. The constructor argument 0 and the order of setName and setSelected stay as they are. The colorPickerOpen guard and the reset in onColorPicked also stay as they are.

I still need to confirm three things. First, that RemoconData has setName, setSelected and an int constructor. Second, that configure takes the same (instance, string, int, int) parameters as setup did. Third, that nothing else implements RemoconResultListener with the old parameter type. A check should cover two things. Finishing the dialog should deliver a RemoconData that carries the entered name and selected colour to the test dialog. Exiting should still call the listener with null and close the dialog.